The word list screen's presenter is still built by hand and can't be injected like the other presenters and use cases, which are moving to constructor injection. It also needs its list type before the view attaches, which an injected presenter can't rely on. It should be injectable and must not crash when attached before a list type is chosen.

Right now WordListPresenter takes DailyGoalsInteractor, SpeechPlayer and AnalyticsManager in a plain constructor. attachView always calls changeWordList(wordListType). Because wordListType is lateinit, the caller has to set it before attaching, or attachView fails when it reads the uninitialized property. With injection, the presenter comes out of the graph with nothing set. The view only learns the list type after it attaches, so that ordering no longer holds. I'll mark the constructor @Inject, like TrainingPresenter3, TrainingSessionUseCase and the other presenters in this move. I'll keep wordListType lateinit and not make it nullable, so the rest of the class stays as it is. attachView will reload only when ::wordListType.isInitialized.

On the first attach, the view then calls changeWordList itself. Later attaches reload the remembered type as before. I'll update the KDoc so it says wordListType is set by changeWordList. The view and wherever the presenter is constructed still need a look, so the first changeWordList happens after attach. A test should pin down two things. Attaching with no type set must not throw and must not load. Re-attaching after changeWordList must reload that same type.